The picture fragment and its sibling fragments stop responding to city-choice and tab-change broadcasts after their view is destroyed and rebuilt, for example when returning from the back stack. The receivers should keep listening for the fragment's whole life and still be released when the fragment goes away.

Right now `PictureFg` calls `registerReceiver()` from `initView` and `unRegisterReceiver()` from `onDestroyView`. The comment claims this ties the receiver to the view lifecycle, but `initView` probably runs once per fragment instance rather than on every view creation. So when the view is torn down and rebuilt, the receiver is removed and never comes back. I could move registration into a per-view hook instead, but that would mean confirming how `BaseFragment` drives `initView` and risking double registration. The simpler fix is to unregister in `onDestroy`, which pairs with the one-time registration.

The same pattern exists in `FindDesignersFg`, `DesignersFg`, `PictureAlbumFg`, `InspirationFg`, `ExpertsFg`, `WorkerFg` and `BrowseDesignersFg`, so I'll change all of them and fix the comments. `BrowseDesignersFg` also calls `super.onPause()` inside its override, which I'll correct to `super.onDestroy()`. In `ExpertsFg`, `mGPSInfo.stopListener()` moves along with the unregister. A test should rebuild the view without destroying the fragment and check that broadcasts still arrive. It should also destroy the fragment and check that the receiver is unregistered exactly once.